Today a station in the UI layer carries only its id, so the screens cannot show anything about it. The station list rows need a name, address, ownership badge, last activity and an alerts indicator. The details and settings screens need the station's kind, firmware state and location. A station also has to travel whole between activities as an intent extra, so each screen gets the full station without fetching it again.

Right now UIDevice is a data class with a single id field. The device list adapter, the details activity and the Helium settings screen all need much more: a default and a friendly name, address, relation to the user, signal bundle and its title, model, claim time, current and assigned firmware, last activity, cell center and alerts. The settings test also passes the device through putExtra, so the class has to be Parcelable. I'll use @Parcelize rather than hand-writing a CREATOR, and give every new field a default so existing UIDevice(id) call sites keep compiling. The parcelled fields include ZonedDateTime, Location and a DeviceAlert list, and I still need to check that each of those can be written to a Parcel. I'll put the questions the screens ask on the class itself so they don't each repeat enum comparisons. Those are owned or followed, Helium, Wi-Fi or cellular, which name to display, and whether to prompt a firmware update.

There are edge cases. isEmpty compares against empty(id), so a device that has only its id counts as empty. The prompt to update needs the user to own the station and a non-empty assigned firmware that differs from the current one. A null or empty assigned firmware never prompts. The name falls back to name when friendlyName is null. Tests should pin down the firmware line in both states, "1.0 ➞ 1.1" and "(up to date)", and the owned/followed badge.